OnResult3Listener is becoming a class instead of an interface, probably so it can carry shared default callback behaviour. NewSchoolBagFragment's menu requests, and the other Kotlin callers, must keep compiling and keep their existing onSuccess handling unchanged.

In initLoad, NewSchoolBagFragment passes anonymous objects to getSchoolbagMenus and getSchoolbagMenusInfo. Both are written as `object : OnResult3Listener<...>`, which is interface syntax with no constructor call. Once OnResult3Listener is a class, Kotlin rejects that form, because a class supertype must be invoked. So each site only needs the empty constructor call added. The overridden onSuccess bodies stay as they are: a null or empty btnList still leaves the current menus in place. A SAM lambda won't work, because the listener is a class with several callbacks. Adding a secondary wrapper would only spread the change out.

The same edit goes at every Kotlin call site: the schoolbag list fragments, the classroom view models and dialogs, and the list screens. That includes the one with a nullable type argument, LabHomeLabelList?, which needs no extra handling. Java anonymous classes written with `new OnResult3Listener<>() {}` probably compile as they are, but any Java class that declares `implements OnResult3Listener` needs a look. A test should pin down that a non-empty btnList replaces the menus and that a null or empty one keeps the current menus.